Across the fragments that build their views by hand, every `findViewById` result is still explicitly cast to its concrete widget type, such as `ImageView`, `VListContent` or `VRecommendView`. These casts are leftovers from before `findViewById` became generic. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The wanted result is the same views, bound to the same fields and locals with the same types, without the redundant casts. Runtime behaviour must not change.

In `onCreateView` of `LastServiceManageFragment`, the image view, the `ClickableSpanTextView` summary, the `VRecommendView` and the `VListContent` switch are each looked up on `rootView` with a cast in front of the call. `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The variables are declared with the concrete types, and `final` where they are captured later. Dropping the casts keeps the same inferred types and the same behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from a compiler-inserted cast instead of a written one.

I am not switching to view binding or lifting the locals into fields, because that would widen the change beyond cleanup. The same pattern should be cleaned the same way in the excessive-power description fragment, the battery health fragment's reverse-charge Lottie view and `ParentPreferenceFragment`'s recycler and nested scroll layout. Plain `View` lookups such as the row views need nothing. Field assignments infer from the field's declared type, so those work too. No new test logic is needed. The build should compile cleanly, and a quick smoke test that these screens still inflate and bind their widgets confirms nothing shifted.